Removing the book from a homework does not stick. After a book is attached and the homework is saved, setting the book back to none and saving again leaves the old book in the database. When the homework is read back, it still shows the book. Taking a book off a homework should persist, so that it comes back with no book.

Right now the homework writer puts book_path into the row only when it is non-empty, and book_id only when it is not -1. On an update, any column left out of the row keeps the value already stored. So clearing a book, which means an empty path or a bookId of -1, never reaches the database. There is a second cause in Homework.setBook. With a null book it falls to the else branch, which nulls bookPath but leaves bookId as it was. With the book database in use, the homework would still point at the old id even if the writer were fixed.

I'll make the writer call putNull for book_path and book_id when they are empty or -1. The reader already maps a NULL book_id back to -1, so the two directions line up. I'll update the comments on both sides to say this. I'm keeping the photoPath behaviour as it is, because its comment says an empty value preserves the stored photo. In setBook, a null book will also reset bookId to -1. For a test, I'll create a file under the books folder, attach it through setBook, update the homework, and check that the re-read homework has that book's path. Then I'll set the book to null, update again, and check that the re-read homework has no book.